A long-press menu entry can't be given its place in the menu or the media id of a server-sent picture when it is built, so those entries can't be ordered or shown with their icon. The class comment also describes the menu order backwards.

Today the Builder of MessageItemLongClickAction has setters such as iconResId that store a value and return the builder, but none for priority or iconMediaId. The Builder already has priority and iconMediaId fields that the new setters assign, so those values can exist but can't be set through the fluent chain. Entries the server sends, which the class comment says carry a media id for their picture, therefore can't be fully described. The comment also says priority sorts "lower first". I believe the ordering really puts higher values first, but the menu-sorting code still needs a look to confirm that before I change the wording to "higher first".

I'll add priority(int) and iconMediaId(String) setters in the same style as iconResId, each returning this so chains keep working. I won't make callers use a constructor, because every other option goes through the builder. I still need to check that build() copies both fields into the action. A test should build an entry with a priority and a media id, check that both reach the built object, and check that two entries with different priorities come out in the documented order.